The wallet balances screen splits the total into the salary (cash) and xindou accounts, but users cannot withdraw or see their bank cards from it. They should be able to withdraw from the cash balance shown there and open their bank card list.

Today TotalAmountOfWalletActivity only reacts to the two account rows. rl_xindou opens the statement with money type "1", and the salary row opens it with "0". The action_withdraw and bank_card_list views probably already exist in activity_total_amount_of_wallet, but nothing handles their clicks, so those entry points do nothing. I still need to check the layout to confirm those ids.

I'll add @Click handlers in the same style as the statement rows. Withdraw opens CashWithdrawalActivity_ with the cash extra parsed into the balance and type "0". This keeps it on the salary account, matching the statement's money type, and lets the withdrawal screen check the amount against what this screen shows. Xindou is not offered for withdrawal. Bank cards simply start BankCardListActivity_.

The test should build the screen with cash "100.0", withdraw 30, and check three things: the button is enabled within the passed balance, and the request carries type "0" and amount 30. It should then confirm the card list shows the bound card.